Dates in feeds and track metadata are being misread in two ways. First, an RFC 822 date whose weekday does not match the actual day (for example "Tue, 01 Jun 2020" when that day was a Monday) fails to parse and falls back to the epoch. Second, dates with no zone, such as "2020-06-01" or "2020", are read as UTC. The app displays dates in the device's zone, so east of UTC these can show up on the wrong day. A wrong weekday should be ignored, and zoneless dates should be read in the default time zone.

Right now DateParser tries each pattern non-leniently and requires it to consume the whole text. The RFC 822 patterns with "EEE, " check the weekday against the date, so a feed that gets the weekday wrong fails every pattern and gets new Date(0). Every format also has its zone set to UTC, so text without a zone becomes UTC midnight. The display formatting probably works in the default zone, so in a zone like GMT+09:00 that date can land on a different calendar day. Making the formats lenient would accept the bad weekday, but it would also accept nonsense such as a 32nd day. Instead, I strip a leading three-letter word and comma (with any spaces) before matching. That lets me drop the two "EEE," patterns and keep only the weekday-less ones. I also remove the setTimeZone call, which leaves the TimeZone import unused, and update the javadoc.

Explicit zones (GMT, +0200, Z, +02:00) still win over the default zone, so those results do not change. The test should set the default to GMT+09:00 and restore it in a finally block. It should check that "Mon, …" and "Tue, …" give the same instant, that the zoned forms are unchanged, and that "2020-06-01" and "2020" now come out 32400000 ms earlier than UTC midnight. Unparseable text and null should still return 0.